The generated view-binding classes (item road book, its empty state, item note, the page-config and transfer dialogs, and others) refer to resources through names like R$id and R$layout. Those are not names Java source can use for the app's nested resource classes, so these classes do not build as source. I want every binding class to refer to ids and layouts under their normal Java names, so the module compiles again. Inflating and binding must behave exactly as now: the same layouts, the same lookup order, and the same missing-view failure.

Each binding class imports com.oblebex.rider.R$id and com.oblebex.rider.R$layout. It uses R$layout.item_road_book (and the matching layout in the other classes) in inflate, and a series of R$id.* constants in bind. The dollar form is the binary name of a nested class. Java source names that class R.id, so these imports and references probably don't resolve when compiled from source. The bind logic itself is sound. It assigns each id to the local int id, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. Only the way the constants are named is wrong.

My fix is to import com.oblebex.rider.R once and qualify every use as R.layout.x or R.id.x. An obvious alternative is to import R.id and R.layout as nested types and keep short references. That clashes in bind, because the method declares a local int named id. An expression like id.barrierBottom would then be read against the int, not the class. Importing the outer R and fully qualifying avoids that, and it matches how generated bindings usually look. I still need to check that no class already imports or declares something else called R in the same scope, since the other imports are androidx, material, lottie, roundedimageview and the app's widget package.

The same edit has to go into every binding class that uses the dollar names. That includes ItemRoadBookBinding, ItemRoadBookEmptyBinding, ItemNoteBinding, DialogPageConfigBinding and DialogBigileTransferBinding, and probably more that I still need to find by searching for R$ across the module. Nothing else moves. The order of lookups stays the same, so when several views are missing, the first one in the list is still the one reported. The comments stay accurate too: the Barrier and the Groups remain required lookups, and tvPR is still the last check in ItemRoadBookBinding. inflate still inflates detached with the parent only for layout params, and it still adds the view itself when attachToParent is true. A null parent with true still throws, as before.

For verification, the main test is that the module compiles with no R$ references left. Beyond that, I'd inflate each layout through its binding's inflate and check that every field is non-null and the root is the layout root. I'd also bind against a layout missing one required child, such as a Group or the Barrier, and confirm it fails and reports that child's id. That shows the int stored in id is the same resource the constant named before.